Many small Function0 and click-listener classes start several branches by assigning a companion object to a local variable that is never used. OrthoTriageLazyProvider does this in every branch of its switch. These dead locals clutter the code, hide what each branch actually does and draw unused-variable warnings. They should go, with every branch returning exactly what it returns today.

In OrthoTriageLazyProvider.invoke, every case first assigns OrthoTriageActivity.Companion to a local (companion through companion5), and nothing reads it. After that, each case returns the view model factory, one of two boxed dimension pixel sizes, or a new LocationPermissionHelper, or it launches SuspendDispatch and returns. The one thing these reads could still do is force class initialization. Here that cannot matter, because the method already works on an existing OrthoTriageActivity instance, so the class is initialized. Dropping the reads leaves each branch's result, and its order of work, unchanged. I keep the explanatory comments in each branch as they are.

I am doing the same cleanup in the sibling providers and listeners, such as ProviderFactory, MireZoActivityAction and the continuation classes. In ProviderFactory, imports that were only needed for those companion reads also have to go. The companion read before this.action.invoke() in FunctionClickListener sits under a comment saying it ensures PasswordEntryFragment is initialized. That case probably also has no real dependency on initialization order, but it still needs a look. A test should check that each variant returns the same values as before, for example that variant 3 still returns a LocationPermissionHelper.